The payment method detail binding no longer lines up with the base class it extends or with the row bindings it drives. It still refers to the selected-method variable, the two action buttons and the eighteen detail rows by descriptive names that the base class no longer uses, and it fills rows through value and title helpers that the rows do not appear to expose any more. The screen should build again and behave exactly as before: the same values, titles, all-caps styling and visibility on each row, and the same handling of nested bindings and the lifecycle owner.

The binding's rebind method reads the selected AvailableMethodModel and checks the dirty mask 0xc0000. That mask combines bit 18, set when a new model is assigned, and bit 19, set by p(). If either bit is set, it toggles the how-to-setup and next-action buttons, pushes a value into each row and, where a flag exists, sets that row's visibility. When bit 19 is set it also applies the titles and switches the account-name, corporation-EIN and corporation-name rows to all caps. After that it calls i() on every included row. The n(), p() and x() overrides also walk all eighteen rows.

Every one of those references uses the old descriptive names: mSelectedMethod, btnHowToSetup, btnNextAction, accountNameRow, dateCreatedRow and the rest. The base class now appears to declare its buttons as primaryButton and secondaryButton and its rows under positional names. The companion layout binding documents the order: account name, account number, USDT address, country, bank name, contact email, contact name, corporation EIN, corporation name, date created, email, holder name, individual SSN, USDT network, method name, phone number, VAI address, wallet name. In the base these probably map to methodCard1 through methodCard5 and then methodText1 through methodText13. The row bindings also seem to take their text through setSubtitle and setTitle instead of setValue and the ResourceUtils.setTitle helper.

I could add descriptive accessors or aliases to the base class so this file barely changes. That would leave two names for every row and drift away from the sibling bindings, such as the gift and leaderboard dialogs, which are moving to the same generic names. So I will point this class straight at the base's names. For titles, I will look up each string from the root view's resources and pass it to the row's setTitle, which removes the dependence on the helper. The exact mapping is the risky part. The USDT address row and the VAI address row must both keep resource 2132023561. The USDT address and USDT network rows must both stay tied to showUsdt. The method-name row must keep receiving the logo URL as well as its subtitle. Contact email, contact name, date created and method name have no visibility flag and must stay untouched in that respect.

I will not reorder the calls. Within the dirty block, each row gets its value before its visibility, as it does now. The i(), n(), p() and x() sequences keep the same row order; only the names change. The allCaps value remains Boolean.TRUE and goes to the same three rows.

Some things still need a check. The root reference e has to expose getResources() in the way I am assuming. The ResourceUtils import, if it is no longer used anywhere in the file, should be dropped. The base class field names need a quick confirmation as well, since one swapped pair of methodText indices would compile but show a label against the wrong value. The sibling layout binding and the dialog bindings are being renamed in the same pass and should stay consistent with this one.

A test should bind a fully populated model and then assert each row's subtitle against the matching model field. It should also check visibility for the USDT, bank-transfer, email, phone, holder-name, VAI and e-wallet cases, both on and off. After a full invalidation it should check each row's title and the all-caps setting on the three affected rows. Finally, it should confirm that n() reports pending bindings when any single row has pending bindings, and that the lifecycle owner reaches all eighteen rows.